The property dimensions form field no longer fits the updated form UI model API. Validation now takes a nullable map of non-null form models, and the input box text is exposed differently. The field should build and behave as before: it binds, validates, and clears the breadth input when length changes, including when no form data is passed.

PPFPropertyDimensionsField receives formData as Map<String, PPFFormUiModel?>?. The models' validate now takes Map<String, PPFFormUiModel>?, as PairedFieldUiModel, FurnishFieldUiModel and the others do. The child view's bind probably wants a non-null map. I could copy the map with filterValues to drop null entries, or widen the field's own signature. Widening would spread through the shared field base. Instead I follow PPFDateField and cast in place. For bind I also fall back to emptyMap() when formData is null. The catch is that the cast is unchecked: a null value inside the map would reach the models typed as non-null, so callers need a look to confirm they never put null entries in. For the breadth input, I assign text = null instead of calling setText(null), probably matching how PPFInputBoxView now exposes text.

Tests should check three things. Validating with null formData must not throw. Binding with null formData must work. Typing into length must still clear breadth and reset its range.